Three problems in the general settings tab need fixing. First, when the computer name field is empty, whatever is typed or pasted into it skips the invalid-character check, so a bad name can get in. Second, the storage usage update can fire after the tab is closed and fail on a disposed label. Third, after that update the storage area sometimes keeps showing stale pixels. All three should behave properly.

The Verify listener on computerName returns early whenever the field's current text is empty. So the first keystroke or paste into an empty field is never checked against the invalid-characters pattern, and a name made only of bad characters can be pasted in. The skip is only harmless when the edit itself is also empty. I'll narrow the early return so it also requires event.text to be empty. Every other edit then goes through the existing path: splice event.text into the current text over event.start..event.end, then test the whole string with matches. A test should paste invalid text into an empty field and expect it to be rejected. It should also check that deleting to empty still works.

The quota callback updates percentLabel inside ZumoUI.asyncExec, and by the time that runs the tab may already be disposed. A guard at the top of safeRun for null or isDisposed covers this. It is cleaner than catching the SWT exception. After layout(true, true) the storage group probably does not repaint everywhere, so I'll redraw the parent's whole client area, including its children, to clear the stale rendering.